The photo upload list holder, like several other holders across the course, class, user and work modules, gets its image loader through cryptic names such as c_2, a_2.g(...).d() and b(...), and imports its image config from the commonsdk image-engine package. These names are unreadable, so the code is hard to maintain. The holders should use the framework's named image loader API, so that image loading reads clearly and is the same everywhere.

Right now UploadHolder keeps its loader in a field typed c_2. In the constructor it fetches that loader with com.jess.arms.c.a_2.g(context).d(). In the bind path it calls imageLoader.b(context, config), building the config with the ImageConfigImpl from the commonsdk imgaEngine strategy package. Nothing in these names says what they are. What they do lines up with the framework's readable API: ArmsUtils.obtainAppComponentFromContext(context).imageLoader() returns an ImageLoader, and loadImage takes a context and a config. So I am swapping the field type, the lookup and the call over to those names. ImageConfigImpl comes from com.jess.arms.http.imageloader.glide instead. I could fix only this holder, but the same pattern appears in JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, FeedbackHolder and ClassDetailHolder. I am changing them together so that no module is left half on the old names.

The builder calls have to keep working against the glide ImageConfigImpl. That means isCenterCrop, imageView, url and errorPic, and I still need to confirm that class offers all of them. The holder's branches stay as they are: one hides mDelete and mDate, one loads the image when data is not null. If the glide config has different defaults from the commonsdk one, images could look different, so that needs a look. A test should bind an UploadItem and check that loadImage is called with a center-cropped config aimed at mImg. It should also check that the branch hiding mDelete and mDate still works.